PreferenceStore's access surface is being reshaped, and the payment-success path in PayResultAction no longer fits it: it still reaches the shared preferences through a getter. The callback must keep working exactly as before. After a successful purchase, all five pending-registration STAY_REGISTER_* entries are cleared, the success toast shows, and the user returns to login. No stale registration state may survive.

Right now, when payment succeeds, PayResultAction takes PreferenceStore.instance. It then calls getPreferences().edit().remove(key).apply() once for each of the five keys: STAY_REGISTER_IS_VIP, PASSWORD, ACCOUNT, VIP_PAY_TRADE_NO and TIME. After that it reads languageStr for the toast text and calls returnToLogin. PreferenceStore is moving to expose its SharedPreferences as a directly readable preferences member, and the getPreferences() call probably stops resolving. So the fix here is to read store.preferences directly and leave every other part of the call chain as it is. I could switch to the store's own remove helper, which the Kotlin clearStayRegisterCache already uses. But I don't want to assume that helper writes the same way, so I keep the separate edit/remove/apply per key, and the ordering and the asynchronous writes stay the same.

The same accessor swap is needed in ResponseObserver, DismissTimeListener and ConfigObserver. The Kotlin callers instead go through getInstance(), and those still need checking across the project. The key strings must still match what PaymentFragment and ResponseObserver write, so nothing is left behind. A test should drive the success branch and then assert that all five keys are absent, and that returnToLogin still runs whether languageStr is null or not.